In the playback tests, the test for forward speed and the test for rewind speed each carry their own copy of the same long block. It fishes the speed popup out of the playback tab, taps one row of its list, lets playback settle, and measures how far the playback clock moves over about two seconds of wall time. The two copies differ only in the popup, the row and the sign of the result. I want that measurement written once and shared by both tests, with no change to what either test checks, so a future fix or timing tweak happens in one place.

Today theForwardSpeedRunsThePlaybackClockFaster and its rewind counterpart each do the same steps inline. Each reads a private popup field from PlaybackFragmentQv by reflection ("pwForwardSpeed" or "pwRewindSpeed") and casts it to BasePopupWindow. It finds the ListView R.id.lv_data, builds the view for one row through the adapter and clicks its R.id.tv_item. Then it waits and sleeps 300 ms, and reads curTime from the first player core. After a 2000 ms sleep it reads curTime again along with the wall-clock time passed. Forward taps row 2 (x4) and computes later minus earlier. Rewind taps row 3 (x4, after "normal playback") and computes earlier minus later. Both then assert that the clock moved at least three times the elapsed time.

The duplication is plain copy-paste, so I am pulling it into a private helper inside PlaybackTest. It takes the tab, the popup field name and the row index. Passing the field name as a string matches how the tests already reach the popup. Adding an accessor on the fragment would mean changing production code just for tests, and that is not what I'm after here.

The one real difference is the direction of the clock. I could pass a flag or return an absolute value, but abs would hide a rewind that wrongly ran forward, which the test is meant to catch. So the helper returns the signed delta, later minus earlier, together with the elapsed milliseconds. The rewind test negates the delta itself, which keeps its assertion and message ("ran back … ms") exactly as before. A forward-running clock under rewind still gives a negative number and fails.

Inside the helper I can't use the tests' local pc() lambda, so I read tab.videoPlayer.qvPcMap[0]!!.curTime directly. I assume pc() resolves to the same core, and I should confirm that before relying on it. The setup stays in each test: the playing-state wait, the menu button click, and for rewind the isEnabled check. The helper starts only at the tap. The sleeps and waitFor calls keep their order and durations, so timing behaves as before. The row-list comments stay in the tests, beside the indices they explain.

No new test is needed. What must hold is that both tests still tap x4 in their own popup. Forward must still show played ≥ 3 × elapsed. Rewind must still show the negated delta ≥ 3 × elapsed. Running both afterwards should give the same results as before the refactor.